The task-class tests keep their own database statement, opened once in the class setup, plus a private helper that reads a single value from a query. Every insert, update and delete in the tests goes through that private statement. The shared test server already offers the same kind of helpers for running updates and reading values, so this class duplicates plumbing that other tests share. I want these tests to use the shared helpers, with the same SQL and assertions. That way the setup is simpler and the class holds no long-lived statement of its own.

Today TaskClassesTest declares a static Statement st and creates it in the @BeforeClass start method with TestServer.db().createStatement(). Every test then calls st.executeUpdate to seed rows: mail lists and messages, contracts, dispatch entries, delete-time rules, limit periods, payments and the setup close date. A private static value(String) method runs st.executeQuery and returns the first column of the first row, or null if there are no rows. The assertions compare those strings, for example "902" from group_concat over mail_temp, or "70.00" for closesumma.

The trouble is duplication, not wrong behaviour. TestServer already holds the database connection, and it offers update and value helpers for this purpose. Keeping a second copy here means this test class holds its own Statement for the whole run, and keeping it aligned with the shared helpers is a chore. The @AfterClass method, as far as I can tell, never closes st, so that statement probably just leaks until the connection goes away.

I plan to statically import TestServer.update and TestServer.value. I will delete the st field, its creation in start, and the local value method. Then I will replace each st.executeUpdate call with update. The value calls keep the same name and now resolve to the static import, so those lines need no edit. That is why I am not renaming or wrapping anything. A local wrapper that called TestServer.db() on each use would still be duplication. Having each test create and close its own Statement would add try/finally noise to every method for no gain. The imports of ResultSet and Statement go away because nothing else here uses them. GregorianCalendar and ResourceBundle stay, since the mail setup and other helpers still need them.

One thing I must check is that TestServer.value has the same contract as the local one: the first column of the first row as a String, and null when the result set is empty. The assertions depend on exact string forms like "50.0000" and "70.00", which come from getString. If the shared helper formatted values differently, those assertions would break. Update only needs to run the SQL. Whether it returns a count does not matter here, because no test uses the result. The balanceProcessRebuildsTheBalance test reads the current close date with value and restores it in a finally block through update. That ordering has to stay as it is, so the setup row is put back even if BalanceProcess throws.

Nothing else in the class needs to change. The GreenMail setup, SetupData, the run and mail helpers, and the SQL text all stay the same. The start method still builds smtp and setup. It just no longer opens a statement. I should also confirm that nothing in @AfterClass or in run refers to st, because removing the field would otherwise stop the class from compiling.

The tests themselves pin this down. Every existing assertion should pass unchanged: the mail sender leaves only 902 in mail_temp, the dispatch mail starts with "My balance <html>", the cleaner keeps 904, the limit restorer sets 70.00 in both places, and the balance comes out as 50.0000. If all of these still pass, the shared helpers are a faithful replacement for the local statement.